In MatchForecastFragment.onResponse, the parameter is called body but holds an untyped Object, and the cast string gets the awkward name body1. Anyone reading or debugging the forecast parsing has to track both. The names should make clear which value is the raw result and which is the JSON text. Behaviour must not change.

Right now onResponse takes an Object named body, casts it to a String stored in body1, builds a JSON from body1 and checks that result_code equals "0". The catch block logs body1 together with the exception. The trouble is only the naming. The word "body" sits on the uncast Object, while the string that is actually parsed and logged has a numbered name that says nothing. I'll rename the parameter to result and call the cast string body. Then the comment about the body arriving as a JSON string refers to the right variable.

The rename has to reach every use of body1, which is the JSON constructor and the Log.i call in the catch. The ClassCastException path and the log text stay as they are. This is a pure rename, so there's nothing new for a test to pin down. Existing parsing behaviour should simply still hold. The league comparator is getting the same kind of cleanup.